The form activity for filing a request (the one with category, title, content and amount fields, image upload and a submit button) still binds its views and builds its launch intent through an older view-injection helper. The other generated activities it works with, such as the community lawyer picker and the lawyer list and detail screens, now run on the AndroidAnnotations runtime. This one screen should run on that same runtime, so the app relies on only one injection library. Its fields, click handling, intent extras and start-for-result launching must behave exactly as they do now.

Right now DaguansiActivity_ implements ViewFinder and ContentViewSetter and holds a ViewInjector called injectionHelper. In onCreate it saves ViewInjector.current, puts its own helper in its place, and calls ViewInjector.registerInstance(this). Then it loads the intent extras, calls super.onCreate, restores the saved injector, and sets activity_daguansi as the content view. Each setContentView overload calls injectionHelper.inject(this). That calls back into onViewChanged, which looks up rootLayout, the title and back views, the category group, the three inputs, the image upload field and submitButton through finder.findView. It then attaches the submit click listener if the button exists. The nested IntentBuilder extends ActivityLauncher and returns a LaunchResult from startForResult.

The lawyer-selection screens this form works with, ShequActivity_, LaywerListActivity_ and LaywerDetailActivity_, are written against org.androidannotations.api. They use HasViews, OnViewChangedListener and OnViewChangedNotifier, and they save and restore the notifier with replaceNotifier. Keeping this one activity on the gen.inject types means two parallel injection runtimes with the same job. The older one probably cannot be dropped while this class still imports it. The fix is to move this class onto the same contract as its neighbours.

I'm keeping this a one-to-one translation rather than writing an adapter that wraps ViewInjector behind the new interfaces. The two APIs map almost exactly:
- findView becomes internalFindViewById.
- inject becomes notifyViewChanged.
- registerInstance becomes registerOnViewChangedListener.
- ActivityLauncher and LaunchResult become ActivityIntentBuilder and PostActivityStarter.

A shim would only preserve the dependency I am trying to remove. The one real difference is the save-and-restore step. Instead of reading and assigning a static field, replaceNotifier installs the new notifier and returns the old one, and a second replaceNotifier call puts the old one back. The order stays the same: install, register, load extras, super.onCreate, restore, setContentView. So the notifier that gets the registration is still the one whose notifyViewChanged fires after the layout is set. I'll keep the field name injectionHelper and the method name loadIntentExtras so the rest of the class, including setIntent, is untouched.

Edge cases. The previous notifier may be null if no other activity is mid-creation. Restoring null has to be accepted, just as restoring a null ViewInjector.current was before. The null guard around submitButton stays, so a layout without the button still works. In the builder, the fragment branch and the context fallback in startForResult keep their behaviour, and only the return type changes to PostActivityStarter built from the same context.

Other code still needs a look. Any caller that stores the result of DaguansiActivity_.IntentBuilder.startForResult as a LaunchResult will stop compiling. Anything that casts this activity to ViewFinder or ContentViewSetter, or calls findView on it, also needs updating. The build file should already have the androidannotations API dependency, since the other activities use it. If nothing else refers to the gen.inject package after this, that dependency can probably go too, but I'll check before removing it.

A test should start the activity and check that every injected field is non-null after onCreate. It should also check that a click on submitButton reaches the submit handling. A second check should cover nested creation: after onCreate returns, the process-wide notifier must be back to whatever it was before, not left pointing at this activity's helper. Finally, launching through IntentBuilder.startForResult from both a fragment and a plain context should deliver the intent with the given request code and return a non-null PostActivityStarter.